The search results boundary callback extends an unclearly named paging type, h_2.c_2, and overrides methods named only a and b. It should use the paging library's boundary callback type with its real hook names, so the search "load more" path is readable and keeps working.

Today SearchBoundaryCallback extends h_2.c_2 and imports d.w.h_2. Its a(Object) casts the item to SearchVideoEntity and loads more results for the current query. Its b() is empty. The names say nothing, so the one risk is mapping them wrong. ModuleBoundaryCallback settles it: there b() enqueues a refresh and a(Object) enqueues load-more. So a is onItemAtEndLoaded and b is onZeroItemsLoaded. I'll extend PagedList.BoundaryCallback, import androidx.paging.PagedList, and rename the two overrides. The bodies stay as they are, so the zero-items case still does nothing for search.

I'm changing the type rather than wrapping or aliasing it, because RelatedBoundaryCallback and ModuleBoundaryCallback take the same route. The observers that cast to d.w.h_2 also switch to PagedList, so every part agrees on one type. A test should pin down two things. Reaching the end of a search list calls the view model's load-more for the current query. An empty result triggers nothing.